In the allow-chat reply handling, the loops over read-ack and delivery-ack watermark entries keep each entry's user id in variables named reqId2 and reqId3. The names suggest a request id and make the masked-DUID comparison and unmasking hard to follow. The local names should reflect what the value actually is, with behaviour left exactly as it is.

Both loops pull a long from info.getUserId() on each SSMGPB.WaterMarkEntry. They skip the entry when String.valueOf of that value equals mMyMaskingDuid, and otherwise pass it to DuidMasker.unmaskingServiceId to get a duid. The read-ack loop adds that duid to rcachedDuidList. The delivery-ack loop checks it against that list for duplicates. The locals are named reqId2 and reqId3, which reads like leftover request-id counters. A reader checking whether the self-skip compares the right thing has to trace back to getUserId to learn that it is a masked user id. Renaming both to userId makes the comment about comparing the masked DUID with the numeric user id line up with the code.

Each variable is declared inside its own for loop body, so reusing the name userId in both loops causes no shadowing conflict. The name still needs a check against the enclosing method or class in case a field or outer local called userId already exists and would be hidden. I am keeping the existing comment and the comparison logic untouched, including the duplicate scan over rcachedDuidList. No test should change. The existing coverage of skipping my own entry and de-duplicating delivery acks against read acks should keep passing as is.